The ad mustache resolver no longer compiles. `MustacheUtils` now exposes its values as Kotlin properties, and `TrackerSettings` provides its user ID through its `INSTANCE` singleton. The resolver still uses the old getter-style calls. Its call sites need updating so the module builds again, with each mustache resolving to the same value as before.

`initAdMustaches` fills a map with values for the random U32 int, PR, EID3, lpdid, session ID, UID and SDK version. It calls `MustacheUtils.getRandomU32Int()`, `getPR()`, `getLpdid()`, `getSessionId()` and `getSdkVersion()`, plus `TrackerSettings.getUserId()`. Kotlin does not allow a property to be read through a `getX()` call. So once `MustacheUtils` defines `randomU32Int`, `PR`, `lpdid`, `sessionId` and `sdkVersion` as `val`s with getters, these calls stop resolving. The user ID must now come from `TrackerSettings.INSTANCE.getUserId()`, the same form `MustacheUtils.userId` uses. `getEid3()` is probably still a function, because it keeps its call form. The bracket resolver and `AdFoxProvider` get the same property-access treatment.

The fix is a plain rename to property access, not a wrapper that brings back the old getters. The getters still compute on each read, so `randomU32Int` is still fresh every time. `lpdid` stays nullable, so I keep the `?: ""` fallback: the key stays present and its mustache is replaced with an empty string. A test should check that every key is present, that the values match the utility properties, and that `LPD_ID` is empty when lpdid is null.